The application's startup routine is cluttered with local variables that are assigned and never read: the previous service registry, the shared HTTP client, the source map and the main-thread handler. Their imports exist only for these assignments. This dead code trips lint warnings and makes startup look as if it depends on those objects. I want it gone, with startup behaving the same as now: the registry set up, the saved-source load started and the host override applied.

In onCreate I store ServiceLocator.registry into previousRegistry before registering the Context and then overwriting it, and I read AppZone.client, AppConfig.sources and MainHandler.handler into locals. Nothing reads any of them afterwards, so the imports for Handler, SourceDefine, AppZone, MainHandler, ConcurrentHashMap and Registry exist only to support dead code. Deleting the locals and those imports is the plain fix. Marking the locals as intentionally unused, or suppressing the warnings, would keep the suggestion that startup relies on them.

The one real effect of these reads is that touching a static field forces its class to initialize. Today AppZone builds its OkHttpClient, and MainHandler creates its handler, on the main thread during onCreate. Once the reads are gone, each initializes on first real use, which could be a background thread. I need to check that MainHandler binds to the main looper explicitly rather than the current thread's looper. I also need to check that AppZone and AppConfig initialize correctly when first reached from the SavedSources.LOAD thread or from network code. If any of them depends on that early touch, a named warm-up call is clearer than an unused local. A test should cover a cold start: the registry is a ServiceManager, a post through the main handler runs on the main thread, the first network request succeeds, and saved sources still load.